Today, when a race finishes, the race screen restarts the race. It does not save the results or go back to the dashboard. The screen's content also expects the fragment to handle several events, and the fragment handles none of them: returning to the dashboard, a race that cannot be run, preparing the finish interstitial, shot and stadium sounds, volume changes and simulation-speed changes. On top of that, the fragment wires up its own dependency injection by hand, which is fragile. The goal is a race screen that stores the results and returns to the dashboard, plays its sounds, and gets injection the standard Hilt way.

RaceFragment extends Fragment and also implements GeneratedComponentManager<Any>. It does all of its own injection plumbing. It keeps a contextWrapper and a double-checked componentManager, and it overrides getContext, which returns null before attach unless the context fix is disabled. It overrides both onAttach overloads and uses an injected flag so that casting to RaceInjector happens only once. It also overrides the layout inflater and the default ViewModel factory. The cast to RaceInjector does nothing beyond the cast itself. All of this is what Hilt's generated base class already does. Rather than keep this code and patch it, I'll annotate the fragment with @AndroidEntryPoint(Fragment::class), extend Hilt_RaceFragment, and delete the manual members. RaceViewModel is then resolved from this package, so its old import can go.

The visible bug is in resetLoadState. It lowers isReady and isBusy and then launches restartRace with an empty callback. The finish path in RaceResultListener, on the "finish" and "finish_no" keys, now relies on resetLoadState to store the results and return to the dashboard. So resetLoadState should lower only the view model's loading flag and then run updateAfterFinishRace. The callback passed to it calls onReturnToDashboard, which invokes RaceFinishAction with kind 0. The order matters: the flag reads false while the results are being stored, and navigation happens only after they are stored.

The composable content already calls into the fragment for each of these events, so each one needs a handler. prepareInterAd posts a "prepareAd" fragment result with adType "Inter" to the activity. onRaceFailed checks that the current navigation destination is still raceFragment before it pops and posts "raceFailed". That check guards against a second call popping some other screen.

The sounds get their own handlers. For playCorrectShot, index 0 through 4 selects crowd 1 through 5, and anything else falls back to crowd 1. For playFailedShot, index 1 through 4 selects miss 1 through 4, 5 selects crowd 6, and anything else falls back to miss 1. playShot always uses the bell. All three go through one helper. It plays only while the fragment is visible and resumed. Its rate is speedFactor times 1.25, capped at 2.0, which is the top of SoundPool's range. If play returns a negative stream ID, it clears activeStreams.

The stadium sounds need more care. playStadium first pauses the listed stadium streams, but crowd 3 is not on that list, so a looping crowd 3 can keep playing beside the chosen one. If the chosen sound is already tracked, it resumes that stream instead of starting a second copy. Only looping streams are tracked. Action 2 starts nothing, and neither does a fragment that is hidden or paused; in both cases the crowd, finish and whistle streams are paused. The whistle plays once at rate 1.25, and every other distance sound loops. onChangeSoundVolume ignores null and otherwise re-applies the volume to every active stream. onChangeSpeedSimulation sets speedFactor to the fourth root of the value, treating null as 1.0.

In onPause and onResume, the isCardOpen toggle and resetRaceState become setAppPaused and resetSounds. An app pause should not look like an open person card to the view model. The rest of the code has to match: RaceViewModel needs get_isLoading, updateAfterFinishRace, setAppPaused and resetSounds, and RaceFragmentContent must pass these fragment methods in as the screen's lambdas. Tests should pin down the index-to-sound mappings and their fallbacks, the 2.0 rate cap, the fourth-root speed with its null default, and that a null volume changes nothing. They should also check that onRaceFailed does nothing when the current destination is no longer the race, and that finishing stores the results before it navigates.